The message settings screen, like several other screens, casts its presenter to MessageSettingPresenter before every call, even though the activity is already declared with that presenter type. The casts add noise and hide type errors, so the screen should call its presenter directly.

MessageSettingActivity extends NBBaseActivity<MessageSettingPresenter>, yet both presenter calls cast first: loadSettings during setup and updateSettings when saving the switch values. The casts exist because presenter probably was not exposed as the generic type. I need to check that the base class now declares presenter as that type parameter. If it doesn't, dropping the cast won't compile. If it does, the cast is redundant and would only hide a mismatch at runtime.

The fix is to call presenter.loadSettings() and presenter.updateSettings(...) directly, with no behaviour change. The listener order stays the same, and so do the comment about isChecked not firing saves and the five 0/1 flags. The same cleanup applies elsewhere: SystemMessageFragment, CancelOrderFragment and PopularLiveRoomActivity use presenter, and MySimulateActivity uses mPresenter, so each base's field needs the same check. A successful compile is the main check. A test could confirm that loading settings triggers no save.